The promocode product count query returns a nullable Int, so every caller has to handle a null that a COUNT(*) can never really produce. It should return a plain non-null Int, so callers can use the count directly without null checks or defaults.

The count method in PromocodeProductDao_Impl takes nullable filters for service type, duration, full record, quality level and storage days. It runs a SELECT COUNT(*) inside performSuspending and is declared to return Int?, with _result typed Int? as well. But COUNT(*) always yields one row, and the existing comment says the else branch already falls back to 0 when step returns no row. So null never comes back, and the nullable type is only a burden for callers. I'll make the return type and _result non-null Int and keep the step logic and the 0 fallback as they are.

The generated implementation has to match the DAO interface declaration, so that signature probably changes in the same way. Callers that use ?: or null checks on the result should be simplified, or they will at least warn. A test should show that a filter set matching nothing gives 0 and not null, and that a matching set gives the right count.